The interface that receives CityLocator results (resolved name and coordinates, located city, or error) is named LocationCallback2. That name says nothing about its role and is easily confused with the LocationCallback class. It should get a clear, descriptive name, with behaviour unchanged.

Today CityLocator.locate, startPositionUpdates and notifyError all take a LocationCallback2. That interface declares onLocationResolved, onCityLocated and onError. Beside it sits LocationCallback, a class that implements PositionListener and PositionErrorListener, turns a position into a city and holds a LocationCallback2. Two names that differ only by a digit hide which one is the locator's result contract. I am renaming the interface after what it is, a listener for CityLocator. I am not folding it into LocationCallback, because that class is a position-side adapter with a different job, and several unrelated classes implement the interface directly: CallbackAdapter, MultiTargetHandler and ActionDispatcher.

This is a pure rename, so every import, parameter type, implements clause and cast has to follow. That includes the nullable casts of target in ActionDispatcher and the cast in o. The file moves to match the new name. A test should check that everything compiles and that a listener passed to locate still receives each of the three callbacks, both with and without silentPermission. ActionDispatcher's onLocationResolved forwards latitude and longitude in an order that probably needs a separate look, but this rename does not touch it.